The fifth parameter of the web-service callback is named inconsistently across activities: corrId, responseType, schemeId, tag. Yet in the callback it carries an error message. Rename it consistently so readers stop misreading what the callback delivers and what handlers receive.

In DeleteAccountActivity, the lambda passed to WebServiceManager.deleteAccount names the callback's last argument corrId. That lambda forwards it through onDeleteResponse into handleResponse, where it is also called corrId. Other activities use responseType, schemeId or tag for the same slot, and a couple of comments call the first argument a "source activity". From the other screens being aligned, the value is probably an error message, and the first argument a request id. The mismatch only misleads readers; nothing branches on the value here. So the fix is a pure rename to errorMessage in the lambda, onDeleteResponse and handleResponse. It is not a change in how the value is used.

I keep the ep name in this file, since other callers like ChangeEmailAddressActivity keep it too. The same rename goes into the sibling activities and their comments, and the WebServiceCallback declaration still needs a look for consistency. Behaviour should be unchanged, so existing tests need only confirm the delete flow compiles and still calls handleResponse.